The id pool hands out and takes back ids, but the slot objects it keeps describe themselves in window terms: each id is read as a "window index" and being taken is read as being "focused". Anyone reading or changing the pool has to translate those names back into "this slot's id" and "this id is in use", which invites mistakes. The slot type's accessors should say what the pool actually means. Allocation, release and reset must behave exactly as they do today.

Right now IdPool fills its list with WindowState slots, giving each the index from 0 up to maxSize - 1 via setWindowIndex and marking it free with setFocused(false). acquire scans for the first slot where isFocused() is false, sets it, saves and returns getWindowIndex(); release searches for the slot whose getWindowIndex() equals the id, clears its flag and moves it to the end; reset reassigns indexes 0 to n-1 and clears every flag. The logic is sound as written, but the vocabulary is borrowed from the window layer, so "focused" reads like UI focus rather than occupancy.

I want to rename the accessors on WindowState itself to getId/setId and isInUse/setInUse rather than wrap them in IdPool helpers, because a wrapper would leave two sets of names for one meaning. The backing fields mWindowIndex and mFocused keep their names for now, and the setter's parameter stays "focused"; that keeps the step small. Every call site in IdPool switches over, including the log lines in acquire, and the control flow, comparisons and list moves stay identical. The same kind of clean-up is happening across several channel and record classes whose accessors were similarly misleading, so this fits that sweep.

Other users of WindowState's old accessor names probably exist and still need a look so the build stays green. I also want to check how save(false) persists the slots: if it serializes through getters or by property name, the stored keys could shift with the rename, while field-based serialization would be unaffected. A test should fix the current behaviour: a fresh pool gives ids in ascending order, a released id goes back to the end of the list and is handed out again only after the other free ids, and reset leaves ids 0 to n-1 all free.